Several purchase tests, including the multi-journey card purchase and the day-pass purchase, each carry their own copy of the steps that get past the GTC sheet. They wait for either the GTC sheet or the checkout sheet, accept the GTC once the current version has loaded, and then wait for checkout. The offer list test keeps yet another private copy. The copies can drift apart whenever the GTC sheet's behaviour changes. I want one shared way for every purchase test to get past the GTC step.

Right now this purchase test clicks buy and then has the GTC handling inline. It idles until the current screen is either AcceptAgbBottomSheetFragment or CheckoutPaymentConfirmationFragment. If it is the GTC sheet, it reads the private acceptedVersion field by reflection, waits until that field is non-empty, and taps R.id.accept. Then it idles until the checkout sheet is on screen. The day-pass test has the same block word for word. OfferListTest already wraps it in a private acceptGtcIfAsked(activity: MainActivity). Three copies of a reflection-based wait is fragile: if the GTC fragment renames that field or changes how it loads, each copy breaks on its own.

I move that helper up into AppUnderTest as a protected method and keep its doc comment. That base class also gains a shared helper for opening a ticket from the list, so it is becoming the home for flows the tests share. Copying the private helper into each test would not fix the duplication. Each purchase test then calls acceptGtcIfAsked(activity) right after the buy click and drops its AcceptAgbBottomSheetFragment import. The base class takes on that import along with CheckoutPaymentConfirmationFragment. The test keeps its own CheckoutPaymentConfirmationFragment import, because it still casts the current screen. The conditional stays as it is, so a customer who has already accepted the GTC skips straight to checkout. The tests that follow should pass unchanged, and the reservation and price assertions still pin down what happens after checkout.